The search index screen tells its two recycler adapters which item layout to use by passing the bare integers 1 and 2. Nothing says what those numbers mean, which makes the screen hard to read and easy to break. The mode should be named instead, in line with the other screens being cleaned up the same way.

Right now the fragment calls indexAdapter.setType(1) for the vertical index list and contentAdapter.setType(2) for the two-column content grid. Those numbers are probably what the shared RecyclerAdapter uses to pick the ItemSection layout. The link only holds because whoever wrote the fragment knew the convention. I'll switch both calls to ItemSection.TYPE_FIRST and ItemSection.TYPE_SECOND. The constants belong on the model class, not the fragment, because the model is where the binding decides its layout. That matches how the other screens are changing: ItemHospital, ItemService, ItemProvider and ItemVisit each get their own type constants.

The constants must keep the values 1 and 2 exactly, so the rendering does not change. I still need to check how ItemSection maps the type to a layout. Nothing else in this fragment changes: the layout managers, the bind listener and onItemViewBind stay the same. A test only needs to show that the index list and the content grid still inflate the same item layouts as before.